The templates screen leaks Firestore listeners. Each time the fragment's view is recreated, for example on rotation or on returning to the tab, another live listener on the Templates categories query is added and the old ones keep running. Switching categories also swaps in a new list adapter while the previous adapter's query may keep listening. Over time this wastes reads and memory, and stale callbacks can fire into a view that no longer exists. Listeners should be released when their view goes away or when the adapter is replaced, so only the current ones stay active.

In setUpHorizontalRecyclerView the fragment calls addSnapshotListener on the "Templates" collection ordered by "category" and throws away the return value. Nothing ever detaches that listener. Judging by the behaviour described, the setup probably runs from onCreateView, so every view recreation stacks up another listener. Each one keeps filling the category list and holds references to the old view. The only cleanup I can see is the stopListening call on contentAdapter in the lifecycle method that handles stopping queries. That covers just the adapter currently held, never the categories listener.

My fix is to keep the ListenerRegistration returned by addSnapshotListener in a field, categoriesRegistration. I then override onDestroyView to call remove() on it and set the field to null. I choose onDestroyView rather than onStop or onDestroy because it mirrors where the listener is created: the listener belongs to the view. Removing it at the view boundary means a recreated view registers exactly one fresh listener. I could pass an Activity to addSnapshotListener for activity-scoped cleanup, but that is tied to the activity lifecycle, not the fragment's view. The null check covers the case where the view is destroyed before setup ever ran.

For category switching, a new FirestoreRecyclerOptions and TemplatesAdapter are built every time and assigned straight to contentAdapter. So I call stopListening on the existing adapter just before it is replaced. That makes sure the old query can't keep running once its reference is lost. The guard for null handles the very first build.

A test should check two things. First, that destroying and recreating the view leaves exactly one categories listener active. Second, that choosing several categories in a row leaves only the latest adapter listening.